The contact list adapter loads avatars through an image-loader call chain whose names (`al.a(...)`, `.a(...)`, `.b(...)`) say nothing about what each step does. It also still depends on `ChatManager` and on the `R` class under the activity package. The avatar code should use Picasso's readable API, `ChatServer`, and `com.syvario.yoyo.R`, like the rest of the app is moving to, without changing how avatars look.

Right now `getView` builds the avatar request by chaining unclearly named methods on `al`. It passes the context, the URL from `ChatManager.getInstance().getUploadImgUrl()` plus `user.getAvatar()`, a 200 by 200 size, `R.mipmap.default_user_header` twice, a `RoundedBitmapTransform`, and the target `holder.avatarView`. The steps map one to one onto Picasso's named calls: `with`, `load`, `resize`, `placeholder` for the first image call, `error` for the `b` call, `transform`, then `into`. I keep the order and arguments so behaviour stays the same. I also keep `getUploadImgUrl()` and don't switch to `getWebBaseUrl()` the way other adapters do, because changing the URL source would change what loads. I still need to check that `ChatServer` exposes `getUploadImgUrl()`.

The imports change with it: Picasso replaces `al`, `ChatServer` replaces `ChatManager`, and `R` comes from `com.syvario.yoyo`. `RoundedBitmapTransform` still comes from `ContextHolder`, and the optional `callView` handling is untouched. Other adapters and activities need the same conversion, so I'll check that none is left half on the old chain. A test should pin down that the avatar is requested from the upload URL plus the avatar path. It should also check the 200 by 200 resize, the default header as both placeholder and error image, and the rounded transform on `avatarView`.